The XX module's GPE and HEX classes are still referenced as GpeModule and HexModule in this program and across many V5 programs. Every other injected module uses the ua3 naming (ua3KEY, ua3MDV and so on). These two should follow the same convention so all programs consistently inject the ua3-named classes.

Right now V5PR05G imports GpeModule and HexModule from com.telbetix.erp.module.XX.gen and injects them into the £Gpe and £Hex fields. Every other module it injects, such as ua3KEY, ua3MDV, ua3UIA and ua3PRZ, already uses the ua3 naming. So these two are the odd ones out. Other programs (V5AS10, V5GL02A, V5PR20G, V5SP10A and more) reference them the same way, so the rename has to cover all of them together. Any program left on the old names will probably stop compiling once the XX classes take the ua3 names.

The fix here is simple. I change the two imports and the two field types to ua3GPE and ua3HEX, and I leave the field names £Gpe and £Hex as they are. The call sites in the class body should then still compile without edits, assuming the renamed classes keep the same methods. That still needs a check. I also still need to search the project for leftover GpeModule or HexModule references. The real test is a full build, plus confirming that injection still resolves both fields.